The screen where the user sets a password-recovery question and answer is hard to follow. Its two input fields are named as if they held PINs, though one holds the question and the other the answer. It also looks up two message views it never uses. The preference keys for the question, the answer and the recovery-enabled flag are typed as raw strings here and on the other password screens. A single typo would make one screen stop seeing what another saved. I'd like this code tidied and the keys kept consistent, with no change to what the user sees.

This activity finds two EditTexts, `etPin` and `etPin_ans`, and fills them from preferences. `etPin` gets the saved question with the cursor placed at its end, and `etPin_ans` gets the saved answer. `onNext` checks each one. It rejects an empty value and any value shorter than 4 characters after trimming, with a field-specific error and focus. It then writes the question, the answer and a true recovery flag, hides the keyboard and finishes. The names are the main problem: `etPin` is really the question, and the local `pin` is really the answer. I'll rename them to `etQuestion`, `etAnswer` and `answer` so they match the string resources they already use for errors.

The activity also calls `findViewById` for `tv_msg` and `tv_msg_ans` and keeps the results in locals that nothing reads. I'll drop those lookups and the `TextView` import. I'm not touching the layout itself. Those ids may still be used elsewhere, and whether they are still needed in the layout is a separate question.

The more important issue is the preference keys. "PREF_SECURITY_QUESTION", "PREF_SECURITY_ANSWER" and "PREF_PASSWORD_RECOVERY_ENABLE" are spelled out here. The same kind of literals appear in `PassRecoveryFragment`, `ChangePasswordActivity` and `PasswordPageActivity`, which also reads "PREF_SAVE_PASSWORD". Nothing ties these together. I'll route every access through named constants in a nested `SETTINGS` holder on `Prefs`, so all screens share one definition. I could have left the literals in place, or added question/answer getters and setters to `Prefs`. Getters would change every call site's shape for little gain. Constants keep the existing `getStringPref`/`setStringPref` calls and only swap the key argument, which keeps the edit mechanical.

The main edge case is existing installs. Users who already saved a question, answer or password have them stored under the old literal keys. The constants must hold exactly those strings, or recovery would silently look unset after an update. I need to confirm the values in `Prefs` match the old literals character for character. The same applies to `PasswordPageActivity`: if its read of the recovery flag drifted, the forgot-password button would stay hidden.

There are a few smaller cleanups along the way. `this.getSystemService(this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance, so I'll call `getSystemService(INPUT_METHOD_SERVICE)` directly. In the fragment I'll use `Context.INPUT_METHOD_SERVICE`, since a fragment doesn't inherit it. The fragment's `finshFragment` typo becomes `finishFragment`. Its `"" +` concatenation around the question text goes away. Its own answer field is renamed the same way. In `PasswordPageActivity`, the boolean misleadingly named `intent` becomes `fromSplash`. None of this should change control flow: the validation order, the 4-character minimum, the trim, and the keyboard hiding before `finish()` stay as they are.

A test should pin down the round trip. After saving a question and answer here, `PassRecoveryFragment` shows that question, `PasswordPageActivity` sees recovery as enabled, and `ChangePasswordActivity` no longer redirects to this screen. A second test should seed preferences under the old literal key strings and check this activity still pre-fills both fields, which shows the constants kept their values. Finally, tests should check that an empty or 3-character question or answer still produces the matching error on the right field and saves nothing.